A tree row can be expanded or collapsed in two ways: by tapping anywhere on the row, or by tapping its text. Today these are two separate pieces of code. The row tap in the demo activity has its own copy of the expand/collapse logic, including loading children from the server. The text tap goes through the adapter. The two copies can drift apart, so the same gesture on the same node could give different results depending on where the finger lands. A tap anywhere on a row should behave exactly like a tap on its text, with one behaviour to maintain.

Right now `onListItemClick` only acts when the node at `position` has children (`isMhasChild`). If the node is expanded, it clears the flag and removes the rows after it whose level is deeper than its own, stopping at the first row at the same or a shallower level. If the node is collapsed, it sets the flag and decides whether the children are already loaded: that is true if any child is expandable or has node type 3. When the children are not loaded and the node is not at level 0, it calls `getNode` on a worker thread and then posts the insert through `handler`. Otherwise it inserts at once. The insert looks the parent up again with `indexOf`, gives up if the parent is gone or no longer expanded, and adds the children one level deeper, in reverse order, at `position + 1`.

The adapter already exposes `showHiddentreeNode(position)`, which a tap on the row text uses. Keeping a second, hand-written version in the activity is the source of the problem. Every fix to one copy has to be repeated in the other, and this copy already carries subtleties: the stale-position check after the async fetch, and the level-0 exception. I want the activity to hand the row position to the adapter and stop owning the logic. I prefer that to the reverse, where the adapter calls back into the activity, because the text tap already works through the adapter. Delegating therefore means no new wiring.

Before I rely on it, I need to read `showHiddentreeNode` and confirm it covers everything this copy does. It should ignore leaf rows, as the `isMhasChild` guard does now. It should treat the type-3 and already-loaded cases the same way, fetch off the main thread, and avoid inserting after the row is collapsed or the list is rebuilt mid-fetch. If any of that is missing, it belongs in the adapter, not back here. `getNode` stays in the activity and is probably still reached from the adapter's path, which I should check. The comment that `position` indexes `nodeList` one-to-one still matters, because the adapter receives the same index.

A test should tap a row and tap its text on the same nodes and expect identical visible lists. It should collapse a node with nested expanded descendants and see all of them removed. It should expand an unloaded non-root node and see its children appear once, one level deeper and in order. It should collapse that node before the fetch returns and expect nothing to be inserted. Tapping a leaf should leave the list unchanged.